The online count ("N人") and the row of viewer avatars in a live room are only tested against a heartbeat that the test writes itself and pushes to the group. Nothing checks that the anchor's count and avatars actually follow viewers as they come into and leave the room. The anchor should see the count and avatars rise when a viewer joins and fall when one leaves. Tapping an avatar should list the right people. The tests should drive this the way real clients do, through the IM server's system account, rather than through a hand-made heartbeat.

Right now the viewer-side test in StartLiveActivityTest gets to "2人" and two avatars in the viewpager by building a HeartMsg itself. It fills the message with a JSON list of two users and sends it to group 20001 through UserManager1. So the test plays the IM server's part. It never checks that anything on the server side turns people joining and leaving into that list. A regression where leaves are never counted, or joins never recorded, would still pass, because the list is fabricated.

The real flow, as the room works, is that a client entering room 1 joins the unlimited group 20001. It then sends a message to the system account "SystemZeroUser@YOUR_MIMC_APP_ID" with the payload "1,20001" and a type string: 1001 on joining, 1002 on leaving. The server side records that membership, probably in the room_users table, and the heartbeat to the group is built from it. I want the tests to send these same reports so the heartbeat comes from the recorded membership and not from the test. I'll add a small report(user, type) helper that sends exactly that message. I'll also add a viewer(mobile) helper that logs in a fresh MIMCUser, joins 20001 and reports 1001, which is the same order the activity follows.

With that in place, the hand-built HeartMsg goes, along with its import. The existing favourites test uses otherInRoom, which only logs in and joins the group. So I'll follow it with report(other, 1001), and the waits for "2人" and two avatars then rely on the real path. The comment about the heartbeat listing who is online stays true. The test just stops forging the heartbeat.

A new test should cover the anchor's view over time. The anchor starts the countdown and waits past it, and the room should show "1人". After viewer 13900000002 arrives it should show "2人". After 13900000003 it should show "3人" with three avatar children. Clicking the first avatar should open fragment_userlist listing 飞翔的鸽子, 蓝天鸽舍 and 新手鸽友. Then the third viewer quits the group and reports 1002, and the room should drop back to "2人" with two avatars. Leaving is the edge case a fabricated heartbeat never exercised, so it matters most. Both viewers log out at the end so they don't leak into later tests. Every check uses waitFor, because the counts update asynchronously when the heartbeat arrives.

Other tests depend on the same membership data. LiveListsTest's refresh test probably can no longer count on room_users already holding users 1 and 2 for room 1. It should add them explicitly, with a helper that records a user in room 1 the way the system account would, and then add user 3 before the refresh. There is also a related behaviour: when the anchor closes a live and the activity is torn down, the main list should show that anchor as "暂无直播" and not "正在直播". A test in MainActivityTest should drive the shoot, close-confirm and destroy sequence and check that. The fake IM server used by these tests also has to handle the 1001/1002 reports, and that still needs a look.

What the tests should pin down is that the count and the avatar list come only from real join and leave reports, that both go up and down, and that the avatar tap shows exactly the users present.